If a player taps to pay with platform coins and then backs out of the coin screen before the server replies, a refusal reply can crash the SDK. The refusal should still be reported to the player, without crashing the game.

In the pay presenter, the error callbacks hide the progress dialog and then call mView.get().toPayFail() with no check. Once the activity is finished and destroyed, the weak view reference is probably cleared or detached, so a late refusal dereferences null. The success callbacks already guard mView, but they hide the dialog only inside that guard, so a closed screen can leave the spinner showing. I will guard toPayFail the same way the success path guards its view call, and move the dialog hiding outside the guard so it always runs. I prefer this to cancelling the request on destroy: the request has already gone out, and the player should still hear the outcome.

In this test class I pin down the coin case. The test logs in and opens a 30 payment. It goes through to the platform-coin screen and clicks pay. It then finishes the screen and drives onDestroy through Instrumentation before settling. It asserts that exactly one pay/coinPlatformCost request reached the server, and that the toast reads "平台币余额不足". That message probably comes from the stub's refusal through the network layer.